The try/catch evaluator in the debugger workbench no longer fits the reworked evaluation manager and value holder. Catch clauses should again match a debuggee exception by assignability to the declared type and bind the caught object under the clause's variable name in its own scope. An exception that no clause matches should propagate to the caller instead of quietly producing no result.

ChainedEvaluator still relies on the older helpers. It unwraps the thrown object with ValueHolder.getValue. It pulls the clause's declaration through Lists.toList as a Binding, and it asks EvaluationManager.isApplicable whether the exception type fits. The manager now delegates type questions to its EvaluationContext, ValueHolder exposes its object through referenceOf, and a clause declaration is a list of VariableDeclaration. So the lookup should take the first declaration directly and check EvaluationContext.isAssignable on manager.context. The caught reference goes into localValues under the declaration's name, which is also recorded in the innermost scope so exitScope drops it afterwards.

The second problem is control flow. The rethrow of e and the fallback handling sit in an else branch, so when an exception was caught but no clause matched, r probably stays null and the exception is dropped. Guarding that block on r == null instead makes the unmatched case rethrow. I still need to check whether a matching clause that yields null would now also rethrow e. Tests should pin down that the first matching clause wins, that its variable is gone once the clause ends, and that an exception matching no clause still reaches the caller.